The library setup base class is written against types and builder methods whose names are unclear, so nobody can tell what the shared client and the library params are, and subclasses cannot be written in plain terms. Any subclass that configures the app's network stack has to guess what each call means. The class should expose the shared settings and params as an OkHttpClient and a Retrofit instance. Subclasses should configure them through the standard OkHttp and Retrofit builders, with behaviour unchanged.

Today `setup()` stores the context and creates a settings builder, which it passes to `configureSettings`. It builds that into `settings`. It then creates a params builder, feeds it the `uiMode` argument and the built settings, lets `configureParams` adjust it, and builds `params`. Reading the calls against their use makes the meaning clear. The first builder produces an HTTP client, and the second takes a base URL and a client before `build()`. So these are OkHttp's `OkHttpClient.Builder` and Retrofit's `Retrofit.Builder`. I'm going to type the fields, builders and both abstract hooks with those names. Each call becomes `baseUrl`, `client` or `build`. I could wrap the unclear types behind new adapter methods instead, but that adds a layer and still leaves subclasses speaking the unclear API. Naming the real library types is simpler.

I keep the order exactly as it is. The client is built first and `baseUrl` and `client` are set before `configureParams`, so a subclass can still override either one. The argument named `uiMode` actually carries the base URL. Retrofit requires a base URL ending in a slash, so callers still need to supply one. `HttpClientConfig` has to move onto this class, rename its overrides to `configureSettings` and `configureParams`, and switch to the standard builder calls. The API interface also needs real Retrofit annotations. A test should check that `params` uses the given base URL and the `settings` client, and that `configureSettings` runs before `configureParams`.